The "more videos" screen has misleading names in its column filter code. The filter picker field is called a gender picker. The selected video column is called a message type. Inside the column-loading callback, a local variable reuses the name `type`, which is also the name the screen uses to decide VIP versus non-VIP requests. Anyone reading or changing the filter logic is likely to misunderstand it or pick up the wrong `type`. The names should describe what they hold: a video column filter and a selected video column. Behaviour must stay exactly the same.

The activity keeps an options picker that lists the video columns ("选择栏目"), but the field is named mGenderPickerView, which looks like a leftover from some other picker. The currently selected column is an ApiVideoType but lives in curMsgType, and the loop that fills filters names its variable msgType. None of this is about gender or messages. getMainData reads curMsgType to fill category_id and then checks `type == 0` to decide whether to send isvip=0. In the getType success callback, a local ApiVideoType also called `type` is created for the "全部" entry with id 0. Within that block it hides the other `type`, which is probably an int field of the activity. It does no harm today because the block only touches the local. But if anyone later adds a check on the screen's `type` inside that callback, they would silently get the ApiVideoType instead.

I want renames only, with no change to logic. The picker becomes a filter picker, the selected column becomes a video type, the "all" entry gets a name that says what it is, and the loop variable matches. I could also move the shadowing local into a small helper method, but that would change the structure of the callback for no gain. A clear local name removes the collision without doing that. I'll also update the Javadoc on getMainData that mentions the old field name, so the comment doesn't drift from the code.

The fields have default access, not private, so something else in the package could reference mGenderPickerView or curMsgType. Before renaming I need to search the project for both names and fix any outside uses. Inside this class, the assignment in onOptionsSelect, the lazy creation and show() in showFilerrView, the category_id line, and the assignment after types are rebuilt all have to move together, or it won't compile. I'm leaving the showFilerrView spelling alone because other code may call it by that name, and renaming it is a separate decision.

Because nothing should change at runtime, a test should pin down the existing behaviour. Before the columns load, or if they fail, category_id is "0". After a successful load, the first entry is "全部" with id 0 even when the server returns nothing. Picking index i sets both the filter text and the category_id from the same index. isvip=0 is sent only when the screen's type is 0. The picker is still built once and reused on later taps.